After an app icon or the wallpaper draws, the batch colour is not put back the way it was. The icon's tint and faded alpha leak into whatever is drawn next, and the wallpaper's tint does the same. Each draw should leave the batch colour exactly as it found it. Separately, an icon whose image loads late should be laid out again so it fits the loaded image's size.

In AppIcon.draw, and in WallpaperBackground's draw and drawFallback, the code saves the colour with batch.getColor() into a Color local, sets the tint, draws, then calls batch.setColor(temp). As far as I know, libGDX's batches return their own internal Color object from getColor() rather than a copy. The setColor(r, g, b, a) call then changes that same object, so the "restore" writes back the tint it was meant to undo. The fix I want is to save the packed float with getPackedColor() and restore it with setPackedColor(). That is a plain value, so later changes cannot touch it, and it avoids allocating a copy each frame, which cpy() would need. Once AppIcon no longer uses the Color import, it goes.

In the onLoaded callback, iconDrawable is swapped, but nothing marks the widget as needing layout, and its size follows the drawable. I call invalidate() there so the validate() at the top of draw recomputes the layout. The setOrigin call right after still reads getWidth() and getHeight(), so whether it sees the new size still needs a look. A test should start with a known batch colour, draw an icon and the wallpaper with a non-white tint and reduced alpha, and check that the batch colour afterwards equals the starting one.